The coroutine collectors, including IdentificationCollector, don't work with the real Kotlin runtime. They import Result, DebugMetadata and SuspendLambda from local packages and treat Result as an ordinary object with a public value field. We want them to use kotlin.Result and the kotlin.coroutines.jvm.internal types so they build and run against the standard library while behaving as they do today.

Right now IdentificationCollector gets its value by casting to a project-local Result and reading `.value`. That happens twice: once in invokeSuspend on the `result` field, and once in invoke, which then rebuilds a wrapper with `new Result(obj)` before calling create. With kotlin.Result, the JVM sees an inline class, so code can't reliably construct it or read a field from it. Sometimes the value arrives boxed and sometimes it arrives bare. So I'm moving unwrapping and wrapping into one helper. `cb.ResultBox.unbox` and `cb.ResultBox.box` do the unwrapping and wrapping, and the sibling collectors other than UsageStateCollector also call `exceptionOrNull`. Every collector then depends on one place, and no call site has to guess the representation. The other collectors in identification.processing and usage.summary follow the same pattern and need the same edit. The ResultBox helper still needs a look to confirm it handles both shapes.

Behaviour should not move. The `instanceof Result.Failure` check stays, and a failure still sets `viewModel.identification` to null rather than keeping the previous value. Continuation2 stays imported from its current package, so I should confirm it still lines up with SuspendLambda's expectations. Tests should pin three things. A success stores the Named value. A failure clears it to null. Calling invoke round-trips the value unchanged whether it is passed already boxed or as a plain object.